Our analytics calls are hard to read and easy to get wrong. The create-topic screen and other screens record page views and button clicks through the tracking library's single-letter entry points, `com.renrovel.apptrack.b.b(...)` and `com.renrovel.apptrack.b.a(...)`, written out fully qualified inline. Nothing at the call site tells a reader which call logs a page and which logs a click. We want these call sites to use clearly named tracking entry points for "page viewed" and "button clicked". The same page and button identifiers must still be sent, so reporting stays the same and the code can be reviewed at a glance.

In this activity the tracking library is reached four times. After `setupNetworkDialog()` there is a fully qualified `com.renrovel.apptrack.b.b(...)` that passes the `jiujiu_click_invitation_edit` string as the page name. In the click handler there are `b.a(page, button)` calls: for the add-picture button, for choosing products before `CommunityAddProActivity` is launched, and for deleting an image. The names `b`, `a` and `b` say nothing about what they do. Going by how they are called, one argument is probably a page view and two arguments a click, but a reader has to guess that from the argument count.

I'll move every call to the library's `TrackHelper` class. `trackPageName` replaces the single-argument call and `trackClick` replaces the two-argument one, and I import `TrackHelper` at the top. I could wrap the old calls in a local helper inside this activity, but the same pattern appears in `CommunityFragment`, `CircleChoosePopup`, `CommunityExperienceActivity`, `OrderDetailActivity` and `CommunityPromotionDetailActivity`. A shared, named entry point that all of them use is better than a separate wrapper per class. The string resources passed in stay exactly the same, and so does where each call sits in the flow: still after the early-return check on the product-choose path, and still after `updatePublishButtonState()` when an image is deleted. Because of that, the events should fire under the same conditions as before.

The other call sites in those files need the same edit, so no old-style call is left. I still need to check that `TrackHelper` actually exposes these two methods with `(String)` and `(String, String)` signatures, and that they map onto the old behaviour. A test should check that opening the editor records one page event for the invitation-edit page. It should also check that each of the three buttons sends its click pair, and that no click is sent on the product path when the early return is taken.